The gifChooserRendersAnAnimatedGif test in EmojiWordTabTest does not exercise the animation the way it really runs. The gif should be built from frames captured across the whole animation, and a leftover check from the first, failing run must not interfere with the second run.

Right now the test opens the tab, sets Animation2.saveTimeout to 10, and types SMILE + HEART. Then, with the gallery folder unwritable, it loops with Thread.sleep(20) until the "Failed to generate gif" toast appears, restores the gallery, and goes on to the real run. Under Robolectric the Choreographer probably delivers frames freely, so the roughly 6 s animation likely runs through inside a single idle. The capture then only sees the start and end, not frames spread across the animation. Calling ShadowChoreographer.setPaused(true) before typing makes frames arrive only when the clock moves. The animation then advances over the test's polling loops, and frames get captured all along it.

With the clock driven by hand, the delayed check scheduled by the first run no longer fires on its own. So after asserting the failure toast, I idle 8000 ms, which is past the 6 s animation, to let that check pass before the second run starts. Otherwise it could fire partway through the second run and disturb it. The test should still pin down both the failure toast and an animated gif with several distinct frames.